The SKU listener reads the billing result and SKU details through short, unclear members such as a_4, b, a(), b() and c(). It is hard to tell which value is the response code, debug message, SKU, price or currency. The other billing listeners are being moved to descriptive accessors, so this one should match, keeping the same price and logging behaviour.

Right now onSkuDetailsResponse checks billingResult.a_4 against 0 and a non-null list. It then takes the SKU from c(), the price from a() and the currency from b() on each SkuDetails, and on failure logs a_4 and b. onBillingSetupFinished uses the same a_4 check before querying "subs" details. Nothing here is behaviourally wrong, but the names hide meaning. Elsewhere in the project the listeners are switching to getResponseCode, getDebugMessage, getSku, getPrice and getPriceCurrencyCode, so this class has to follow or it stays inconsistent. It may also stop compiling if those old members go away.

I'll map each old member to its named accessor one for one and keep every condition, index comparison and log string exactly as it is. The goal is readability, not changing how prices are assigned. The onBillingSetupFinished parameter is still declared as com.android.billingclient.api.a. I'll leave that signature alone here, but it probably needs a look so it lines up with the BillingResult type the other files now use. A test should pin down three things. A zero response code with a list fills the price and currency fields as before. A null list is handled the same as before. A non-zero code logs the code and the debug message.